Several test classes each carry their own copy of the same "open the app from the launcher, wait out the 600 ms splash, follow to the next screen" routine, plus other near-identical UI helpers. This duplication should live in the shared test base so every test starts the app the same way.

Today StartTest has a private startFromLauncher that asks the package manager for the launch intent of "com.norvero", launches that activity, idles the main looper for 600 ms and follows to whatever the splash started. MessagesTest has the same body under the name fromLauncher, and ProfileTest's mineTab repeats it inline. Each copy drags in its own Activity, Intent, RuntimeEnvironment, ShadowLooper and TimeUnit imports. If the splash delay or launch handling changes, every copy must be edited in step.

I am moving the routine into AppTestBase as a protected startFromLauncher, keeping the same name so StartTest's tests stay as they are and simply lose the private method and its now-unused imports. The base already has launch and follow, so the shared version probably composes them the same way. MessagesTest and ProfileTest get switched to the shared helpers as well. The existing assertions, StartupActivity when logged out and MainActivity when logged in, pin the behaviour down unchanged.